Several helper classes in the EPG and live-player code have names that do not say what they do. For example, the trash button's listener is called a swipe listener, and day headers use a swipe-named holder. I want them renamed by role so readers are not misled.

In EpgAdapter, the second swipe-menu view gets a SwipeClickListener. Its own doc comment says it is the trash button that passes the row's program to the swipe-left action, so the name describes the gesture rather than the button. The header path inflates item_epg_header but wraps it in EpjSwipeViewHolder. That name suggests a swipeable row, and "Epj" is an unclear spelling. I rename the listener to TrashClickListener, keeping its fields and constructor. For headers I add an EpgHeaderViewHolder, a plain RecyclerView.ViewHolder that keeps the adapter. I add it rather than renaming EpjSwipeViewHolder because that class may still serve other rows, and that needs a look.

The same cleanup applies in LivePlayerFragment: the play FAB's listener becomes BackToLiveClickListener, and the update thread's runnable becomes ScrollToSelectedRunnable. Behaviour should not change. A check should confirm that header rows still bind and that the trash button still triggers the swipe-left action.